The method that shows the building guide label on the Lianlian home screen is called `openShopAssistant`. It opens no shop assistant. The local flag that holds the HOME_ENTER preference is called `isSensitive`, which doesn't match what it stores. Both names mislead anyone reading the guide flow. They should describe what the code actually does, with no change in behaviour.

Right now `onViewCreated` calls `openShopAssistant`. That method reads the boolean HOME_ENTER from the "guide_config" prefs, defaulting to false, into `isSensitive`. When that value is false, it sets the building guide label text on `lianlianView`. The click handler elsewhere in the fragment clears the label and stores HOME_ENTER as true when the guide building is tapped. Its comment names `openShopAssistant` as the method that then stops showing the label. Neither name fits: nothing about a shop assistant or sensitivity is involved. I'm renaming the method to `showBuildingGuideLabel` and the local to `homeEntered`, since it records whether the user has entered via the guide.

The method is private, so renaming it only touches the call in `onViewCreated` and the comment in the tap handler. I'll update both. The prefs file name, key, default value and label text stay exactly as they are, so stored user state keeps working. No new test is needed beyond confirming that the label still appears on a fresh install and disappears after a guide-building tap.